The indicator and percent-part selector widgets now expose their selected position and click callbacks as Kotlin properties rather than Java-style setter methods. The general trading view still calls the old setters, so it no longer compiles against them. It needs to use the new form while behaving exactly as before. Switching between Market and Limit must still move the indicator. Clearing or emptying the left field must still reset the part selector. The right side must reset the selector only on the Market tab.

Today `GeneralTradingView` drives two widgets through setter calls. The tab indicator gets `setPosition(0)` or `setPosition(1)` depending on the active `TAB`, plus `setOnTabClickListener { pos -> ... }` during init. `partSelector` gets `setPosition(0)` in several places: the left clear handler, the right clear handler (only when `activeTab == TAB.MARKET`), both `afterTextChanged` watchers (the right one also gated on MARKET), and the reset routine at the end. These widgets now declare `position` and `onTabClickListener` as Kotlin properties, probably after being rewritten in Kotlin. Kotlin code can't call a Kotlin property's setter by its `setX` name, so each call site has to become a property assignment. The tab listener becomes an assignment of a function-typed lambda instead of a SAM-style call. The callers in the deposit activity and trade fragment need the same treatment, and `addTabs` there now takes a vararg spread.

I could put the old setter methods back on the widgets, or add `@JvmName`-style shims. But that keeps two ways to do the same thing, and the rest of the project is moving to property syntax anyway. Assignment is the idiomatic form, so I'll convert the call sites. The arguments, conditions and ordering stay as they are. The comment that `activeTab` is set before `initHints` still applies to the lambda body, which I leave unchanged.

The real risk is hidden behaviour in the new property setters. I still need to check whether assigning `position` fires the selector's listener or the tab click listener the way the old setter did, or didn't. Otherwise a reset could trigger the `PercentSelectionHandler` or re-enter tab switching. A test should pin down four things: switching tabs sets the indicator position to 0 or 1, clearing or emptying the left field resets the part selector to 0, the right side resets it only in MARKET, and a full reset leaves the selector at 0.